The list adapters still cast every `findViewById` result to `TextView` by hand. With the generic `findViewById`, these casts are redundant, and the IDE and lint flag them across the adapters. The ask is to clean them out so the row-binding code reads plainly and the warnings go away, with no change in behavior.

In `GeneralEndorsementAdapter.getView` I inflate a fresh row and look up `general_endorsement_label` and `general_endorsement_value`, casting each result to `TextView`. Since `findViewById` is generic, the assignment to a `TextView` local already fixes the return type. So the explicit cast adds nothing but noise and a redundant-cast warning. Dropping it compiles the same way and leaves the label-dependent formatting below untouched. I am deliberately not touching that formatting, because renaming a label can change how an amount looks, and that is out of scope.

The same cast pattern sits in the branch, pharmacy, QR, supplier and fair-report adapters, so I clear it there too. A few lookups in the fair-report adapters already lack the cast. Where `(Activity) context` is cast only to pass it to `ContextCompat.getColor`, a plain `Context` is enough, so that cast and its now-unused `Activity` import go as well. No test should see a difference. At most, a row still binds its text views, and a run should confirm the red coloring still appears.